The egg incubator detail panel in EggIncubatorScreen fetches the player's data from game.playerData several times in one refresh. It holds it under separate local names such as p2 and p3, next to an existing local p used earlier in the method. This makes the status text and hatch-button logic harder to read and easy to get wrong if the method is edited later. I want one player-data reference used throughout the panel refresh, with the lock, owned, ready and byte-cost states behaving exactly as they do today.

The method that builds the egg detail panel already has a local p in use earlier on. The status block then declares PlayerData p2 = game.playerData. It uses p2 for isSeedUnlocked, bindsNeededForSeed and the ownedBeasts check. The hatch-button block declares a third local, p3, from the same field and uses it for seedHatchable, isSeedUnlocked and the bytes comparisons against HATCH_BYTE_COST. Nothing between the reads appears to reassign game.playerData, so all three names probably point to the same object. The extra names add noise and suggest there might be a difference when there isn't one.

My plan is to delete the p2 and p3 declarations and route every access through p. Before doing that I need to confirm that p really is game.playerData, which the method's earlier lines should show. If it were a different object, such as a snapshot, merging the names would change behaviour. The other option is to keep one new local and drop p. That would mean touching the earlier code as well, so reusing p is the smaller edit.

The logic stays the same. A first run shows the first-run status. A locked seed shows the binds count when need > 0 and the generic locked message otherwise. An owned seed with a non-null seed shows the owned text, and any other case shows ready. For the button, hatched gives "done". A seed that cannot be hatched gets "owned" if it is unlocked and "locked" if not, with the button disabled. When bytes < HATCH_BYTE_COST, the incubate button is disabled and its label changes to the need text.

A test, or a manual check, should run through each of those states and confirm the text and enabled state don't change. The states to cover are:
- first run
- locked with binds needed
- locked with zero binds needed
- owned
- ready with enough bytes
- ready with too few bytes

No other files change.